The TikTok-style video detail screen still reads like and collect state from the shared interaction status as plain properties. That status model now exposes them as calls, so this screen no longer builds. It should again show the right initial like and collect state.

Right now the activity reads model.interactiveModel?.status?.isLike for LikeHelper.initView's isPraise. It reads status?.isCollect, with a fallback to false, to set isCollect, and that choice drives the tvCollect label. The shared InteractiveModel status now offers isLike() and isCollect() as functions, probably derived from raw status fields, so these property reads fail. I'll switch both to call form and keep the safe-call chains. Then a missing interactiveModel or status still gives null to isPraise and still falls back to false for isCollect. I could add property aliases back on the model instead, but that would leave two ways to read the same flag. So I'll update the callers to match the other screens.

The same rename touches TikTokAdapter, AlbumDetail.isCollected, bindInteractiveModel and AlbumActivity, so they move together. Tests should check three things. A liked status sets the like icon at initial bind. A collected status shows video_have_collection. An absent status shows the not-collected label.